The full player's lyrics button gives no sign of whether the lyrics page is open. It looks the same when the lyrics are on screen as when they are closed. The button should appear selected while the lyrics are displayed and return to normal once they go away. The lyrics screen is also being adapted to a reworked full player. Tapping a lyric line to seek and loading the current track's lyrics both need to keep working against the updated player and service.

At the moment the lyrics fragment only reaches its parent through getParentFragment(). When the user taps a lyric line and the parent is a FullMusicPlayerFragment, the fragment casts to it and calls seekToPosition with the line's timeMs. It then cancels the scroll stop and restarts LRC playback. To fetch lyrics it calls resolveStreamUrl on MusicService.playerService and passes a StreamCallback whose onLyricsFailed shows the unavailable state. The full player is being reworked into pages, so the seek call should become seekTo and the lyrics fetch should go through loadLyrics. I still need to confirm that both exist with matching signatures on FullMusicPlayerFragment and PlayerService.

For the button state, I want the fragment to hold a reference to the player's lyrics button, not have the parent guess the lifecycle. A setter stores the view and marks it selected straight away. onDestroyView clears the selection after stopLrcPlay and before super, so the button resets whenever the lyrics view goes away. Tying the reset to the fragment's own view lifecycle covers back presses, page swipes and removal alike. Both paths null-check the view, because the fragment may be shown without a button. The full player probably has to call the setter when it creates or attaches this fragment, and that call site still needs checking.

A test should check that the button is selected right after the setter runs and deselected after the view is destroyed. It should also check that a null button doesn't crash in either path, and that tapping a lyric line still seeks to that line's time.